The photo-page code names things misleadingly. A flag meaning "this is the viewer's own page" is called `equals`. The method it feeds is called "reverse order", yet it reverses nothing: it only controls whether the list stops offering more items. Rename these so readers can tell what the code does, with no change in behavior.

Today `PhotoController` compares `userId` with the current user's uuid and stores the result in a local called `equals`. It passes that to `photoPage.setReverseOrder` and to `FetchListCallback`. `setReverseOrder` forwards to `HomePagePhotoListView.setReversed`, which sets `noMore`, resets `selectedIndex` to 0 and notifies the adapter. Nothing is reordered. The name, the `reserse` parameter typo and the `equals` local hide the real meaning, which is that this is the user's own page. The comment above the code already describes it that way.

I'll rename the local to `isSelf`, matching the callback's field. I'll call the setter chain `setAddTileShown` in both view classes and fix the constructor parameter name. I'll keep the `noMore` assignment and the adapter refresh exactly as they are, so behavior stays identical. Other callers of the old method names probably exist elsewhere and still need a look. A test should confirm that `noMore` is true only on the user's own page.